On the weight-conversion screen, typing into any of the six text inputs should update the matching WeightViewModel value (favorites, error, history, unit from, unit to, result). Today the listener that does this is tied to a binding class and callback interface that do not match the screen's binding. It also writes through a LiveData type with an unclear name. Edits therefore cannot reliably reach the view model. The screen's two-way binding should run on the standard AndroidX data binding and LiveData APIs, so each input's text lands in the right field.

FieldTextWatcher2 has a fixed index and an owner binding. On each change it switches on the index. It reads the text of one of firstInput through sixthInput with BindingAdapters.getTextString and pushes it into one of weightFavorites, weightError, weightHistory, weightUnitFrom, weightUnitTo or weightResult by calling i() on a value typed c0_2. It implements a project-local ChangeCallback, and its owner is declared as EditFieldsBindingImpl. If the owner has no view model, or the chosen LiveData is null, the text is dropped: the input keeps what the user typed and the model is not touched.

The cause is a mismatch with the binding this listener actually serves. ProfitCalcBinding holds the six inputs and the WeightViewModel, and it is moving onto androidx.databinding. It calls ViewDataBinding.mapBindings, invalidateAll, updateLiveDataRegistration and setVariable/setViewModel with BR.viewModel. It also reads values through MutableLiveData.getValue. A listener typed against EditFieldsBindingImpl and a local ChangeCallback cannot be handed to that binding's inverse-binding hookup. The method named i() on c0_2 is unclear and should be the plain setValue on MutableLiveData, matching the getValue the binding now uses.

I could keep the local ChangeCallback and BindingAdapters helper and only retarget the owner type. But then this class would be the odd one out. FieldTextListener and ConverterResultUpdateTask are moving to InverseBindingListener, TextViewBindingAdapter.getTextString and MutableLiveData.setValue. The binding probably installs these listeners through the library's text-change adapter, which expects the library interface. So I implement InverseBindingListener, read text with TextViewBindingAdapter.getTextString, type each holder as MutableLiveData, call setValue, and make the owner ProfitCalcBinding. The class comment should name ProfitCalcBinding instead of EditFieldsBindingImpl. The callback method has to be onChange to satisfy the interface. I need to check the method signature above the switch, since ConverterResultUpdateTask had to rename run() to onChange().

Behaviour inside the switch should not move. Index 0 through 4 map to the first through fifth inputs and fields in the same order as now, and the default branch still covers sixthInput and weightResult. That means any index above 5 also writes weightResult, as it does today. The null checks on the view model and on each LiveData stay, so a binding without a view model still just drops edits instead of crashing. setValue has to run on the main thread. Text-change callbacks from the inputs should already arrive there, but it is worth keeping in mind if anything else ever calls onChange.

Elsewhere, ProfitCalcBinding has to expose firstInput through sixthInput and viewModel as fields this class can read. Its constructor creates listeners before invalidateAll. Where it builds the six FieldTextWatcher2 instances, it should pass itself with indexes 0 to 5. WeightViewModel's six fields need to be MutableLiveData rather than the old type, or setValue will not compile. The other files that imported the old BindingAdapters, ChangeCallback or c0_2 have to be updated the same way, so nothing still refers to those types.

A test should pin down the mapping. Set known text on each of the six inputs, fire onChange for indexes 0 through 5, and assert that exactly the matching WeightViewModel LiveData holds that string. It should also check that a binding with a null viewModel, and a view model whose field is null, both pass through onChange without an exception. Last, it should check that editing an input through the real binding reaches the view model, which shows the listener is wired in where the binding expects it.